When a task is saved, the ID returned after creating its repeat rule is held in a local called `rem`, the same name used for the new reminder's ID. In the repeat branch that name reads like a reminder and misleads readers. Both locals should have names that say which record's ID they hold, and behaviour must stay exactly the same.

On save, if the task has no existing repeat that `db.getRepeat` can find, the code calls `db.createRepeat(currentRepeat)` and stores the result in `rem`. If it is non-negative, the code calls `currentTask.setRepeatId`. Otherwise it sets the repeat ID to -1, as the comment explains. A few lines later, the reminder branch does the same thing with `db.createReminder` and `setReminderId`, and it also uses a local called `rem`. The repeat branch was probably copied from the reminder code, so its local reads as a reminder ID. That is confusing right beside `setRepeatId`.

I am renaming the two locals to `newRepeatId` and `newReminderId` instead of giving them a shared generic name. A distinct name in each branch says which table the ID comes from. The `>= 0` checks, the -1 fallback and the `nextRemTime` calculation do not change. The names are block-scoped, so nothing else in the file refers to them. This is a pure rename, so no new test is needed. Existing save-path tests, if there are any, should still pass unchanged.